When leaving multi-selection mode in the mail list, the list still seems to behave as though multi-selection is active, or carries selection state over. Closing multi-selection should fully exit the mode so the list goes back to normal single-tap behaviour. A stale remark in the folder observer comment about the outbox's id should also be dropped.

Today exitMultiSelection in MailListFragment logs, calls clearSelection on mailListAdapter, restores the scroll position and turns off the home-as-up button. Clearing the selection only empties the set of chosen items. The adapter's multi-selection flag probably stays on, so later taps keep toggling checkmarks instead of opening mails, and the rows may still draw their selection affordances. I want the adapter to leave the mode completely, so I call disableMultiSelection instead. I still need to confirm that this method exists on the adapter and that it also clears the selection and refreshes the rows. Otherwise the chosen items would linger.

The comment in the folder observer mentions that the outbox's id is "" too. That aside no longer fits and only confuses readers, so I cut it down. The logic is unchanged: the view still falls back to showInbox when the current folder is missing or nothing has loaded yet. A test should enter multi-selection, select items, then exit, and check that the adapter reports no selection, is no longer in multi-select mode, and that a tap opens a mail.